The coroutine classes for the download screen carry their debug metadata under unclear annotation names such as rw3 and at3, not the standard Kotlin one. These classes should use Kotlin's own coroutine debug metadata annotation, so the code reads plainly and tools that use that metadata work as usual.

The download-row lookup lambda, DownloadDbItemLambda, is a SuspendLambda marked with rw3. It carries the class name, source file DownloadViewModel.kt, suspension lines 904 and 906, and method invokeSuspend. That is exactly the shape of Kotlin's coroutine debug metadata, but under a name that explains nothing and that standard tooling probably will not treat as that metadata. Its sibling classes in the DownloadViewModel family have the same problem, under rw3 or at3. I am switching them all together to DebugMetadata from kotlin.coroutines.jvm.internal, so the family ends up consistent.

I am changing only the annotation name and adding its import. The arguments c, f, l, m and v stay the same, so the line numbers and labels still point at the same suspension points. I am not touching the o7g base type on the sibling classes in this pass. A test, or at least a compile, should confirm that each class builds and that the annotation arguments are unchanged.